When a ScannerObservationGeometry is built with bad input, it does not fail with a clear exception. Bad input here means a rect that is not four numbers in [0, 1], has no positive width or height, has a rotation outside 0/90/180/270, or has a blank mapping key. The failure path goes through an unclear helper and then throws null, so callers get a confusing error. The constructor should reject invalid arguments with a standard IllegalArgumentException that carries the "Failed requirement." message.

Right now every validation branch in the constructor calls f7.d_2.j("Failed requirement.") and then does throw null. What that helper does is unclear. If it throws, callers see whatever it throws. If it returns, the throw null produces a NullPointerException instead of an argument error. Either way the contract is murky. The checks themselves are fine and stay as they are. The rect must have exactly four entries, each finite and within [0, 1] inclusive. The first coordinate must be strictly less than the third and the second strictly less than the fourth. The rotation must be one of 0, 90, 180 or 270, and the mapping key must not be blank. I only change how failure is reported: each branch throws IllegalArgumentException("Failed requirement.") directly, which is what a Kotlin require() would produce.

I am not restructuring the checks into something else, because the ordering and strictness are deliberate, and the comments document them. Related code elsewhere is moving the same way, replacing helper calls with direct IllegalArgumentException throws. The other d_2.j call sites still need a look. Tests should pin that NaN, infinity, 1.2, a wrong rect size, equal first and third coordinates, rotation 45, and a blank key each throw IllegalArgumentException with that message, while a boundary rect such as [0, 0, 1, 1] with rotation 0 and a non-blank key constructs normally.